EndRoundAction overwrites counterE with the level reward instead of adding to it, so earlier progress is lost whenever a round ends. It is also still built on the old action interface and state API. It should add the reward, persist the result, and report the new total to audio.

Right now execute() calls counterE.set with the resourceId36 level value, so whatever the player had before is discarded. It then calls refreshAds, logs the event, and passes the new value to audioManager.onGemsChanged. The sibling listeners are moving to the Action interface in app.events.callbacks, which uses run() instead of execute() and reads data rather than state. RetryAction, MinibuyAction and RoundScreen.finishRound also switch from set to increase and save after the update, so this class should follow the same pattern.

I'll implement run(), call counterE.increase with the level int, then screenManager.save(). I'll keep the logEvent call as it is and report counterE.getValue() through spawnTempChildSingle. Unlike RetryAction, no previous value is captured, so there's no read-before-write ordering issue. A test should check that counterE ends at its old value plus the level amount, that save is called, and that audio receives the total after the increase.